The lifecycle test that leaves the capture screen while a photo is processing is unreliable. After pressing the shutter, it waits for any open camera session to have any pending request, then hands over a result and a JPEG. Under load, that request may not be the shot's, or may belong to a session left over from an earlier test. If nothing turns up, the wait simply ends and the test carries on. The test should reliably get this screen's shot into processing, and fail clearly when it does not.

Right now the test clicks the shutter and then polls for up to 3000 iterations, sleeping 10 ms and idling the main looper each time. It stops once any session in CameraServiceModule.open has a pending frame with a non-null request. It then calls CameraServiceModule.expose once with a total capture result and a JPEG. There are three weak spots. Every open session counts, so a late-opening session from a previous test's screen can satisfy the wait. Any request counts, so a request issued before the shot's one, probably preview or a precapture step, can be answered as if it were the shot. And if the loop times out, nothing checks that, so the later assertions fail confusingly or pass for the wrong reason.

I want to take hold of this screen's session right after awaitReady and before the click. For that I pick the first session in open that is not closed. I then watch only that session. The shot is recognised as a pending frame whose request is non-null and whose outputs include a surface of ImageFormat.JPEG. While waiting, any other requested frame on that session also gets a result and a JPEG delivered, so earlier requests don't stall the shot. The check and the deliver happen inside synchronized(camera), so the pending list doesn't change between the two.

After the loop, assertTrue(shot) pins down that the JPEG request really arrived and was answered. Only then do pause and the check that no cameras are open run. Sibling tests are getting the same tightening, with explicit asserts after their awaits. The frame handing in the jobs test now passes a JPEG and fewer frames.